In chapter eight, the auto-play countdown timer crashes the app when the verse audio cannot be loaded. This happens if the audio URL fails or the stream is unreachable even though the network reports as available. The timer should cope with a failed load and keep going instead of taking the screen down.

When the timer finishes and the network looks available, it checks whether the shared ChapterVersesFragment234.mediaPlayer is null. If it is, the timer builds a player with MediaPlayer.create from audioUrl. It then calls getDuration on that player right away and writes the formatted total duration into totalDurationText. MediaPlayer.create returns null when preparation fails, so a bad URL or a dropped stream ends in a NullPointerException at that getDuration call.

The smallest fix is to set the duration text only when the create call actually gave back a player. An early return would also skip the auto-play logic further down, which depends on currentChapter being 19, and I don't want to change that flow here. The later code that uses mediaPlayer still needs a look, because the player can stay null past this point. A test should stub create to return null and check that the timer's finish path does not throw and leaves the duration text alone.